On the 我的密友 (intimate friends) screen, long-pressing a row and choosing 把TA移出密友 works for a single friend. When a user removes two friends quickly, so that the second request goes out before the first answer comes back, the list can end up dropping the wrong row. A friend the user never touched may vanish while a removed one stays visible. Each removal should take away exactly the row it was made from, however the answers interleave. Removing the last friend should still show the empty state. The test should cover this.

Today the dear-friend test seeds one intimate friend for user 701 (小鹿, intimacy 12), opens the list expecting one row, and removes it through the long-press dialog. It then checks that the adapter is empty and `rl_empty` is visible. With a single row, the test cannot tell whether a removal answer takes away its own row or just whichever row the screen last remembered, so an ordering bug would pass unnoticed.

The likely cause sits in the removal flow. The callback probably resolves its row from shared state, such as the last long-pressed position or user, rather than from what it captured when its request was sent. Or it removes by a position that has moved once an earlier removal lands. I need to check the fragment or presenter that handles the removal. The fix I want ties each answer to the user it removed and finds that user's current row when the answer arrives, instead of trusting an index or a field that a second long-press overwrites.

To pin this down, the seed needs more rows. I give 701 intimacy with 703 and a new user 704 (阿福), so the list opens with three rows. Moving the dialog steps into a small helper keeps three removals readable. As before, I wait for `ApiService/pageUsersByFilter` to be posted twice, because the screen loads on first show and again when it becomes visible. I idle the main looper and lay the list out so its children exist.

The test records the nickname of the third row. It then removes the first and second rows back to back, before either answer arrives, and waits for the count to reach one. After laying out again, the single remaining child must carry the recorded nickname. That shows both removals hit their own rows even though positions shift between them. A last removal must empty the list and show `rl_empty`. I keep the 亲密度12 check on 小鹿 so that the intimacy text stays covered.